The image manager is supposed to register two periodic background jobs: a statistics snapshot and a disk-cache cleanup. Today it asks the background-tasks class for jobs that class does not provide in a usable form, so neither job can be built. I want both available again. The statistics job should log, at debug level only, how many SICS images are Available, Downloaded and NotLoaded, plus the file count in the cache folder. The cleanup job should trim the cache to the configured maximum file count, refuse to run on the main thread, and wait a bounded time for the cleanup to finish.

ImageManager builds an ImageManagerBackgroundTasks with its context, itself and the cache config name. It then registers two tasks through BackgroundTaskManager, constructing them under names of unclear origin: ImageManagerBackgroundTasks$1 and ImageManagerBackgroundTasks$2, the second also given maxFilesCount from config.getDlCacheSize(). Both registrations sit behind an unchanged `-1L > 0L` guard, which is always false. That guard is a separate matter that still needs a look. My job is to make the tasks real, so ImageManager can get them by calling the background-tasks object.

I will add two package-level factory methods on ImageManagerBackgroundTasks that return Runnables. Keeping the bodies next to getAllCachedFilesFromOldestToNewest, doCacheCleanup, mCondition and mName lets them use that state directly, with only maxFilesCount passed in from ImageManager. The statistics Runnable checks Utils.isSafeLoggable(TAG, Log.DEBUG) first, so a release build does no work. Under debug it reads the three state counts through SicsUtils.getSicsCacheSize on mImageManager.getSicsCache() and logs them with the cached file count. That count comes from a full directory scan whose cost grows with the number of files, which is one more reason to keep it behind the debug check.

The cleanup Runnable throws if the current thread is the main looper's thread. It then calls doCacheCleanup(maxFilesCount). If that returns false, which I take to mean the work was handed to the image manager thread, it blocks on mCondition for at most ten minutes. block() also returns on timeout, so the task may end while cleanup is still running, and that is acceptable. I still need to check that doCacheCleanup closes mCondition before handing off and that the image manager thread opens it when done. A ConditionVariable left open would make every later wait return at once.

In ImageManager, both registrations will call the new methods. Tests should pin down four things. The cleanup task throws when run on the main looper. It does not wait when doCacheCleanup returns true. With debug logging off, the statistics task never touches the SICS cache. With debug on, it logs the three counts and the folder count under mName.